The order wall presenter no longer matches the helpers, interactors and data sources it calls. Many calls use method names that those classes do not appear to provide, and several reactive chains use short operator names such as i, a, e, b and TVa whose meaning is unclear. As a result, the class probably does not compile and is hard to reason about. It should be brought in line with the current APIs so that store selection, outage codes, catalog download, category filtering and breadcrumb tracking keep working. Catalog and restaurant-info events should be recorded against the numeric store id.

The presenter drives the order wall. It loads a restaurant by saved id, by search or by location, saves it as the current store, caches outage product codes, downloads the catalog, and then loads and price-filters the categories. The flow itself is sound. The trouble is that almost every outside call uses a name that no longer matches its target: StoreHelper.saveCurrentStore, getCurrentStore, saveMenuTypeId, menuDataSource.getSavedStoreId, StoreOutageProductsHelper.isOutageProductsEnabled and saveOutageProductCodes, the D123FilterHelper cache methods, LocationUtil.getLastLocation, and others. The Rx chains call unclear single-letter operators. I am treating this as an API-alignment pass. I am not redesigning the flow.

For the helpers, I map each call to the name the class actually exposes. That means setCurrentRestaurant and getCurrentRestaurant on StoreHelper, getSelectedMenuTypeID on StoreHelperExtended, isShowProductsOutage and cacheStoreOutageProductCodes for outages, and filtered, hasProducts, filterProduct and setHasProduct on D123FilterHelper. The store-status check moves from the order interactor's isStoreStatusViewEnabled to the restaurant interactor's isStoreStatusEnabled, in both shouldRefreshStore and updateStoreStatus. The location gate must keep its meaning. "Location required" becomes the negation of canProceedWithoutLocation, so the prompt still appears only when location is off and the app cannot continue without it. isRestaurantOpen now takes the result of isStoreClosedBasedOnInfo(Integer.MIN_VALUE, restaurant) rather than the two raw arguments. In getCurrentLocation, the radius, hours and page-size arguments come from getDefaultRadius, getThreasholdDistance and getNoOfStoresPageSize. The division by 1000.0 stays.

The Rx chains need real operators. In fetchMenuCatalog the chain becomes doOnSuccess then subscribe. Category loading uses toObservable on the Single source, flatMapIterable and filter. The nearby search uses flattenAsObservable, filter on isMobileOrderingEnabled, toList and subscribe. loadRestaurant needs the most thought. A side-effect hook could not wait for the outage refresh. So I chain fetchAndUpdateOutageProductCodes(id) with flatMap and map its result back to the restaurant, so the observer still receives a Restaurant. The consequence is that a failing outage fetch now reaches the restaurant observer's onError, which tracks missing categories and reports the failure. I want that path reviewed rather than assumed harmless. Search and non-search use getRestaurantInformationForceFetch and getRestaurantInformation respectively.

Breadcrumbs move from logCatalogDownload and logRestaurantInfo, which took string store ids, to trackStoreEvent and trackStoreError with the numeric id. The restaurant-info error path uses the requested id, because mCurrentRestaurant may be null there. The catalog success path goes through a small public hook, so a subclass such as a delivery wall can override what happens after download. That hook still dereferences mCurrentRestaurant, just as the old getStoreId call did.

In related files, OrderPresenterImpl's observers now call presenter.filter and set menuCategories directly, and codes are typed as ArrayList<FilterCategory>. This is probably the same alignment effort. The exact signatures of trackStoreError, fetchAndUpdateOutageProductCodes and getFilteredMenuCategories, which has two overloads with different argument orders, still need a check against their declarations. The comment in filterCategories should now say that the source is a Single turned into an Observable, so there is one emission.

Tests should pin down several behaviours. loadRestaurant should deliver the fetched restaurant to the observer only after the outage update completes, and an outage failure should route to onError. The location prompt should appear only when location is off and canProceedWithoutLocation is false. Outage codes should be cached only when the feature is on and the catalog lists codes. showNoCategories should run on catalog success before the observer. Nearby results should be filtered by isMobileOrderingEnabled. The category cache key should stay in the form category id, dash, store id.